The gift list view model no longer lines up with the gift service. The service's gift-type parameter is probably being renamed, so the normal and room gift list requests must pass the type under the new name to keep building and keep filtering by type.

Right now `giftListInfo` and `roomGiftListInfo` in `GiftListVm` pass the page number as a string and then the type as the named argument `type = type` to `giftService.giftListInfo` and `giftService.roomgiftListInfo`. Kotlin binds named arguments by the declared parameter name. If the service methods probably now call that parameter `giftType`, both calls stop compiling. The fix is to pass `giftType = type`.

I could pass the type by position instead, but the other parameters likely have defaults, so a positional argument could land in the wrong slot without any error. Keeping the named form is clearer and will break loudly if the name changes again. The query key sent to the server comes from the annotation, not the Kotlin name, and I still need to check it is unchanged. Other callers are being updated for similar renames, such as `amountType` for `orderCash` in `WalletVm`. A test should pin down that both list requests still send the given type value under the expected query key, together with the page number.